Across the app, every view lookup still wraps `findViewById` in an explicit cast, such as `(Toolbar) rootView.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They add noise and raise "redundant cast" warnings, so real warnings get lost. The purchase dialog, along with the other activities, dialogs and adapters, should look up its views without these casts, and behaviour should stay exactly the same.

In `RegisterPurchaseDialog.onCreateView` the toolbar, the `ViewPager` holding the tabs and the `TabLayout` are each fetched with a cast in front of `rootView.findViewById`. The generic signature of `findViewById` infers the return type from the assignment target, so the cast does nothing except trigger lint. I'm dropping the cast and leaving the declared types in place. Inference then yields the same `Toolbar`, `ViewPager` and `TabLayout`, and nothing else in the method changes: the menu inflation, `setOffscreenPageLimit(3)`, `instantiateItem` and `setupWithViewPager` all stay as they are. I'm not touching the tab-fragment casts that the nearby comment describes. Those cast adapter results, not view lookups, and the tab order they rely on still matters.

The same cleanup runs through the other activities, dialogs and view holders so the codebase stays consistent. Where the expression is used inline, as in `((TabLayout) findViewById(...)).setupWithViewPager`, a cast is still needed because there is no target type to infer from, so those stay. A wrong id or type used to fail at the cast and will still fail with a `ClassCastException` at the assignment. No new test is needed. A build with lint and the existing UI flows for opening the purchase dialog and switching tabs is enough to confirm nothing regressed.